Our RecyclerView adapters guard their click handlers against a stale adapter position by comparing getAdapterPosition() with the bare literal -1. The code works, but a reader has to know what -1 means, and the check is written differently from file to file. Every adapter should test against RecyclerView's own named sentinel so the intent is obvious and all adapters read the same way.

In AdapterPhotos, four click listeners read getAdapterPosition() and return early when it equals -1. Those listeners handle the text view click, the image view click, the one that opens ActivityPhotosScan with an "index" extra, and the one that takes the list element for onZanClick. -1 is the value RecyclerView returns when a holder no longer maps to an adapter position, for example during a removal or before layout. So the guard is correct, but the magic number hides why it is there. The same pattern repeats across many adapters, such as AdapterPMFilter, AdapterJG and AdapterXzqhMenu3, with different variable names and spacing.

The narrow fix is to compare against RecyclerView.NO_POSITION in each guard. That constant equals -1, so behaviour does not change. I considered adding a shared helper or a base ViewHolder, but that would touch class hierarchies for a readability fix, so I keep each early return as it is. AdapterJG's compound condition keeps its null check on fragmentJG. The remaining adapters still using the literal need a search so none are missed. No new test is needed beyond confirming the project builds, since each comparison keeps the same value.